The class holding the call's small stored values, such as the wait time and the number called, is named CallRepository2. The trailing "2" is unclear and reads like a leftover. It should carry the plain name CallRepository, so that code using the class reads cleanly.

Today CallRepository2 wraps SharedPreferences and a JsonConverter. LocalRepository builds it in its constructor, exposes it as the public callRepository field, and returns it from getCallRepository(). PsaFragment and InCallFragment get it through getCallRepository() to read the wait time and the current number. CallCallback takes it in its constructor to save the wait time. This is a straight rename. Behavior stays the same, and the constructor still takes preferences and the serializer. I rename rather than add a CallRepository that forwards to the old class, because a second name would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That means the class and its constructor, the import, field, construction and getter return type in LocalRepository, the field and constructor parameter in CallCallback, and the imports and local variable types in PsaFragment and InCallFragment. I still need to search the rest of the project, including tests and any reflection or proguard rules, for the old name. A compiling build is the main check. An existing test of wait-time storage should pass unchanged.